The follow and fan list adapters are hard to read because of their parameter names. The follow, unfollow and confirm-unfollow helpers take an argument called state_id. It reads like a follow state, but it is really the index of the row in the list. Elsewhere, overridden adapter methods and callbacks use names like arg0. I want these named for what they hold, consistently across the adapters, so the next person working on follow behaviour doesn't misread which value is the row and which is the state. Nothing the user sees should change.

In this adapter, Add_Attention, Delete_Attention and AttintionWindow each take a final int named state_id. In Add_Attention and Delete_Attention its only use is as the index in list.get(state_id). On a successful follow reply, returnState "1" writes "1" into that item and "2" writes "2". It uses setIs_attention when user_state is "is_me" and setMy_attention otherwise, then calls notifyDataSetChanged. Unfollow writes "0" the same way. AttintionWindow only passes the value through to Delete_Attention from its yes button. The follow state itself is a separate string, so the name state_id invites exactly the confusion the nearby comment tries to explain away.

I'm choosing position instead of something like index or row. BaseAdapter already uses position for this idea in getView, and the same adapter's getItem and getItemId overrides currently say arg0. Renaming those to position as well gives one word for "row in list" throughout the class. The sibling adapters get the same treatment, so the vocabulary matches across the package: state_id becomes position, arg0 becomes v or a descriptive name, and so on.

This is meant to be a pure rename, so the main risk is name capture. The renamed parameter is read inside anonymous callback classes, so I need to check that none of those callbacks declare their own parameter or local called position. If one did, it would silently shadow the outer value and the update could land on the wrong row. A clash with a local in the same method body would fail to compile, which is harmless. The inner-class shadowing case would not fail, so it needs a deliberate look at each onSuccess and onFailure signature in these methods. The comment in Add_Attention that explains state_id also has to be rewritten to refer to position, or it becomes stale.

Callers of these three private methods pass arguments positionally, so their call sites need no edits beyond the one inside AttintionWindow. getItem and getItemId keep returning null and 0. Only the parameter name changes there, so anything that relies on those return values behaves the same.

A test should pin down that behaviour is unchanged. I'd cover a follow with returnState "1" and user_state "is_me", which should set is_attention to "1" on the item at the passed position and leave neighbours untouched. The non-"is_me" branch should set my_attention instead, and an unfollow with standard "1" should reset the same item to "0". Beyond that, a clean compile of all touched adapters is the real check for a rename like this.